The options-menu tests and the UI classes they poke at use field names that say nothing about what the fields hold. A confirmation dialog's title text id is called a "slot id". An actor's currently highlighted menu entry is called a "cycle head". The font a label is drawn with (what makes it grey) is called "anchor top". The tests are hard to read and easy to misread. The fields should carry names that match their meaning, with the tests reading naturally against them. The assertions and behaviour must stay exactly as they are.

OptionsTest drives the options menu through Harness and checks internal state directly. It reads the `slotId` of each SlotContainer that appears for resource 24592 and expects 177, 184, 180, 181, 257 or 14. In MenuController that value is the second constructor argument, as in `new SlotContainer(24592, 177, this)`. Inside SlotContainer it is handed to the header label to pick its text. So it is a title text id, not a slot index. The test also reads `options.cycleHead.state` to find out which menu entry is selected. It compares a label's `anchorTop` with `app.resolveCursor(app.defaultCursor)` to decide whether the label is drawn grey. That field is probably the font the label renders with.

The problem is naming only. SlotContainer, MenuScreen and MenuController are getting descriptive names. `slotId` becomes `titleId`, the constructor takes `resourceId, titleId, listener`, and text is set through `setTextById` rather than `setFrame`. The current selection on the actor base class becomes `selection`. The test uses the fields by name, so it has to follow. `which.slotId` and the other dialog checks move to `titleId`. Every `options.cycleHead` becomes `options.selection`, including where `deleteItem` is captured and where the selection is checked to have left it. The two grey-label checks read `font` instead of `anchorTop`.

I am keeping this as a straight rename of the fields the test touches. I am not adding getters on SlotContainer or a helper in Harness. The test already reads protected or package-visible fields throughout, and the classes it exercises keep exposing them the same way. Wrapping only these three reads would leave the test half in one style and half in another, and would grow the change past what is needed. No expected value, key sequence or resource id in the test changes. If any number moved at the same time, a behaviour change would hide inside a rename.

The rename has to be consistent everywhere, or nothing compiles. `selection` lives on the shared actor base class, so MenuController, MenuScreen and every other subclass reading the old name must move together. `font` belongs to AnimatedObject and probably has readers in the rendering code. `titleId` is only used by SlotContainer and whatever subclasses it has. Those still need a look to make sure none keep the old name. MenuController's own `deleteItem` field shares its name with the test's local. That is harmless, because the test only uses its own local.

Some cases depend on reference identity and state numbers, so those assertions must keep their exact form. `assertSame` checks that a disabled label uses the same font object that `resolveCursor(defaultCursor)` returns. `assertNotSame` checks that the selection is no longer the entry it was before the profile was deleted. The entry captured before deletion must still carry flag 0x10 afterwards. Pressing UP twice from there must land on an entry with state below 4, which shows that disabled items are skipped. In the quit flow the selection must end up on state 6 once the edit and delete entries are disabled.

After the rename, the test should pin down the same things it does now. Each confirmation dialog is identified by its title id: 177 and 184 for the edit and reset path, 180 then 181 for each profile deletion, 257 for quit, and 14 for the dialog reached with the right soft key. The options screen's selection state should be 5 on the delete entry and 6 after falling through to quit. Greyed-out labels should report the default-cursor font. The MIDlet should end with `destroyed` set and `running` cleared. If all of that still passes, the rename has not changed behaviour.